In this activity and its sibling screens, the field holding the subject list is called `topics`, but it holds `Subject` objects from `DataManager.getSubjects()`. The misleading name and its "load my topics" comment confuse readers. Names and comments should say subjects, and behaviour must not change.

In `CreateTopicTabActivity`, `onResume` fills a private field called `topics` from `DataManager.getInstance().getSubjects()`. The field is typed `List<Subject>`, and a comment above its assignment in `onResume` reads "load my topics". If the list is non-null, it goes into a fresh `SubjectGridAdapter`, which is set on the grid. Everything here works on subjects, and topics appear to be a separate concept elsewhere in the app. So the name misleads anyone who reads it. I'll rename the field to `subjects`, update its uses in the null check and in `setSubjects`, and reword the comment.

This is a pure rename. The class name still mentions topics, but renaming it would ripple into manifests and intents, so I'll leave it. The field is private, so nothing outside the class can depend on it. `MyTopicActivity` gets the same cleanup so the naming stays consistent. No new test is needed, and the existing behaviour, including the null branch, should stay identical.